The discussion popup in the image preview screen finds its views, layout rules, loading animation and popup animation style by bare numeric resource values. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the popup would look up the wrong view, fail a cast, or crash. The preview popup should refer to its views, animation and style by resource name, so that it keeps working after the resources are regenerated. Its layout and behaviour should stay exactly as they are today.

In PreviewActivity$10, the popup code inflates a layout and then does all of its work through literal integers. It calls findViewById with 2131362019 for the input container, 2131362005 for the arrow, 2131362268 for the bottom filler, 2131362267 for ll_show, and 2131361880 and 2131361881 for the EditText and send button. It passes 2131362266 and 2131362005 as the anchors for addRule(3, …), which is RelativeLayout.BELOW. The loading spinner uses 2131362250 with animation 2130968595, and the PopupWindow gets animation style 2131493116. None of these numbers is checked by the compiler against the current resources.

The need is robustness. The build tools assign these values, and they are not stable: one new id or style in the project can move them. When that happens, every cast here, such as (RelativeLayout) or (ImageView), can throw or hand back null. Worse, the BELOW rules could quietly anchor to the wrong sibling, and the popup would be misplaced with no error. The same pattern appears in PreviewActivity$12 and in several MyFileFragment click handlers, so this belongs to a wider cleanup. Those places are being converted in the same pass.

My approach is to import com.talnorio.R and use the generated fields: R.id.rl_content, R.id.iv_arrow, R.id.rl_action, R.id.iv_assist, R.id.ll_show, R.id.iv_loading, R.id.et_content, R.id.btn_send, R.anim.anim_rotate and R.style.popu_anim_style. I considered getResources().getIdentifier by name, but it costs a lookup at runtime and fails silently when a name is misspelled. A hand-written constants class would just copy R and go stale in the same way. Using R gives compile-time checking for free.

The main risk is picking the wrong name for a number. I have to confirm each mapping against the current generated R rather than guess from the variable names. Some cross-checks help: 2131362005 is also the arrow in MyFileFragment$25 and $18, and 2131362250 with 2130968595 is the same spinner setup in PreviewActivity$12. The BELOW anchors also need care, because R.id.rl_action and R.id.iv_arrow must be siblings inside the same inflated RelativeLayout for the rule to apply. The inflate calls still pass numeric layout values (2130903181, 2130903212), and the literal numbers in the layout-param constructors and addRule calls (-1, -2, 12, 3) stay as they are. Those are a separate step, and I am leaving them alone here.

Behaviour must stay the same. The margin arithmetic is unchanged: the arrow offset of -16 + window_width/10*3 - window_width/32, and the negative top margin of -window_height/200. The popup height, focusable flag, BitmapDrawable background and soft input mode 32 are also unchanged. Only the way the resources are referenced differs, so any change visible to the user would point to a wrong mapping.

A test should inflate the discussion popup and check four things. Each looked-up view is non-null and of the expected class. The arrow's layout params carry the BELOW rule pointing at R.id.rl_action, and the filler's BELOW rule points at R.id.iv_arrow. ll_show contains the loading view, with its image animating. The PopupWindow reports R.style.popu_anim_style as its animation style. It is also worth checking that the send button still calls its listener.